The payment handler in BDControlCenter switches on the bare number 12, and the base class's default charge-page callback passes a bare 13 with a comment saying it equals PAY_OK. These magic numbers hide their meaning and can drift from the shared codes. Both should refer to the named codes.

The Handler created in initSDK dispatches on msg.what, and its only case is the literal 12. That is the "order created, start payment" message. It pulls a WXPayInfo from "PayInfo" and an Integer from "pric", then calls Pay_start. The literal only works because whoever sends the message uses the same number, and nothing in this file links the two. In the same way, WXControlBase.showChargePage builds a local code of 13 and notes that this is the same value as PAY_OK.

I'll switch the case label to PAY and pass PAY_OK directly, so both sides use the named codes. PAY can only be a case label if it is a compile-time constant. I expect it comes from WXControlInterface or the base class as a static final int, but I still need to check that. I also need to confirm that PAY equals 12, so behaviour stays the same, and that whatever posts the message sends PAY too. I'll update the Handler comment so it says PAY instead of 12. A test should check that a message with what equal to PAY still reaches Pay_start, and that showChargePage still reports PAY_OK.